In the photo picker, the panel should follow the finger: swiping down on the photo list collapses it, and swiping up at the top expands it. The picker's shared state has nowhere to hold these two gesture handlers, so the page hosting the panel cannot pass them on.

SelectPhotosModel already holds the pickers' shared UI state, such as darkTheme and slideOffset, but it has no slot for touch handling. TogetherPicInitiateFragment builds a ScrollToShowOrHideTouchListener and a TopScrollToShowMaxOrHideTouchListener on photoList and assigns them to touchListener and topTouchListener on its activityViewModel. I still need to check where those names live and whether anything reads them. I'll add two nullable vars to the model and point the fragment's assignments at them. A plain var fits better than an observable field because these are behaviour objects, not values the UI redraws from. They are nullable because only a page that hosts the panel sets them; other users of the model, such as SelectPhotosActivity, SelectPhotosDialog and the room's picker, probably leave them null.

Whatever attaches the listeners to the views, probably layouts or code I haven't checked, must read the new names and must tolerate null. In onCreateView the binding may not exist yet, so photoList can be null when each listener is built. That needs a check. A test should confirm that after the fragment's onCreateView both fields are non-null. It should also confirm that a picker used without a hosting page leaves them null and handles touches without crashing.